The navigation drawer fragment remembers which menu entry is selected, but its names describe that value as a "position". It is in fact a view resource id, which selectItem compares against the drawer layout ids. Someone reading the field, the saved-state key constant or the selectItem parameter would reasonably expect a list index, and could pass or store the wrong kind of value. I want these names to say what the value really is. Behaviour must not change, including the key under which the selection is saved in the instance state bundle.

Today the fragment keeps the selection in mCurrentSelectedPosition. It saves it in onSaveInstanceState under STATE_SELECTED_POSITION and reads it back in onCreate when savedInstanceState is non-null. On a fresh start it passes it to selectItem(int position). The comment above the field already says that it holds a view resource id, not a MainActivity identifier. selectItem bears that out: it compares the argument against ids such as R.id.fragment_navigation_drawer_ll_favorite_translations and fragment_navigation_drawer_ll_historic, then maps the match onto a MainActivity identifier. Nothing in this class treats the value as an index, so "position" is simply the wrong word.

The fix is a rename. The field becomes mCurrentSelectedViewId, the constant becomes STATE_SELECTED_VIEW_ID, and the selectItem parameter becomes viewId. The comments on the field and the constant should also talk about a view id instead of a position. Every comparison in selectItem, the assignment at its top, and the two places in the CONFIG and ABOUT branches that overwrite the stored selection all move to the new names. I am not going to restructure the chain of if statements or change which identifiers they produce. That would mix a behaviour change into a naming cleanup.

One thing I deliberately keep is the string value of the key, "selected_navigation_drawer_position". Changing the constant's Java name costs nothing. Changing the string would alter what goes into the bundle for no benefit, and if anything else reads that key it would break. The slightly mismatched literal is the price of keeping the stored form identical. The same pass renames vague parameters and locals in other helpers, such as the preference setters and the action-bar header helper. This fragment is the same kind of work: names that say what a value holds.

The edge cases stay as they are, and I should check that they do. The default of 0 matches no drawer id, so a fresh start still falls through to Home. When the activity is restored from saved state, mFromSavedInstanceState still prevents the saved selection from being replayed. In the CONFIG branch the stored value is still set to the translator's view id before SettingsActivity starts and the activity finishes, so a later restore leads to Home rather than settings. In the ABOUT branch it is still set to the about view id. All of these assignments store a view id, which now matches the field's name.

Beyond this file, I still need to check how onClick feeds selectItem. It probably passes the clicked view's id, which fits the new parameter name, but I should confirm that no caller passes anything else. I should also search the project for any other reference to STATE_SELECTED_POSITION or mCurrentSelectedPosition. Both are private, so a compile of this class should catch everything.

Since nothing should behave differently, a test should pin down the behaviour that must survive the rename. A fresh start with no saved state should open Home. The value saved in the bundle should sit under "selected_navigation_drawer_position" and equal the last selected view id. After choosing the settings entry, the saved value should be the translator's view id. Restoring from a bundle should set the flag that skips replaying the selection.